The analytics tracking helper does not compile. It imports DAMobileApplication$TrackerName and uses that dollar-sign name in the event, screen-view and user-ID methods. Java source cannot refer to a nested type by that name, so the build breaks on this file. The helper should reach the app tracker through normal Java nested-type syntax. Event tracking, screen views and user-ID tagging should all keep working unchanged once the project builds.

Right now TrackerUtil imports com.zenvovio.android.damobile.DAMobileApplication$TrackerName. It passes DAMobileApplication$TrackerName.APP_TRACKER to app.getTracker in three places: the event-sending method, trackScreenView and setUserId. The `$` form is only the binary name of a nested class. javac will not resolve it as a type reference in source, so the import fails and all three call sites fail with it. The fix is to refer to the enum as DAMobileApplication.TrackerName.APP_TRACKER and drop the bad import. DAMobileApplication is already imported, so the qualified form needs nothing new.

I could add a separate import for DAMobileApplication.TrackerName and write just TrackerName.APP_TRACKER. But qualifying through the outer class keeps it clear which tracker enum this is, and it touches no more lines. That only works if TrackerName really is a nested type of DAMobileApplication, visible from this package. Probably it is, since getTracker takes it, but I should confirm that, including its visibility. Other files may reference the `$` name the same way and should be checked. Behaviour does not change: the same tracker is fetched, and the category/action permission check and the dead-context check before sending events stay as they are. Getting the module to compile is the main proof. A small test could still check that trackScreenView and setUserId each get the APP_TRACKER instance.